Robolectric tests share static state across tests because the sandbox keeps statics, so singletons such as view-model factories and repositories carry over from earlier tests. Every test should start like a fresh app process, so no single test class has to reset these by hand.

The shared setup in AppTest already resets the login flag and loadAccessToken because the sandbox keeps statics from one test to the next. The per-module singletons are not reset there. Today FindWorkTest clears MainViewModelFactory, MainRepository and MainLocalDataSourceImpl in its own @Before. The user, sign, msg and common factories are not cleared anywhere, so a factory can still hold objects built from an earlier test's application. StartTest and MineTest each call ActivityManager.setInLogin(false) by hand, even though the base setup already does that.

I'll put every destroyInstance call into the base reset, so all subclasses get the same fresh-process start. Then I'll delete FindWorkTest's helper along with its imports, and drop the redundant setInLogin calls from the other two classes. The base setup probably runs before each subclass @Before. That order still needs a check. The existing tests should pass unchanged, and none of them should depend on the order tests run in.